In the options screen, previewing a sound and then leaving the screen, or previewing another sound, can crash or misbehave. A media player that has already been released is stopped and released a second time. Every way of stopping a preview should be safe to repeat, and only one preview should ever play at a time.

Today the stop-and-release block around mediaPlayer appears in four places: onBackward, onForward, the preview path that creates a new player, and a stopMusic method. None of them clears the field after release(). So once a preview has been stopped, mediaPlayer still points to a released instance. A later call from any of these paths passes the null check and calls stop() on that released player. This is probably what raises the IllegalStateException, for example when the user previews a sound and then presses back.

I'll make stopMusic set mediaPlayer to null after releasing it, and have all three callers use it. Nulling the field in only one copy would leave the others exposed. One guarded helper means the guard and the reset can't drift apart again. The preview path still creates a new player right after stopping the old one. A test should preview a sound and then go back or forward without a crash, and should preview twice in a row and check that only the second sound plays.